Signing in with WeChat cannot work yet. The app asks WeChat for a login, but nothing in the app receives WeChat's answer, so a user who approves in WeChat comes back to a login screen that is still waiting. A granted answer should sign the user in. If that WeChat account has no phone yet, the user should land on the third-party login page and be able to bind a phone there. A cancelled answer should simply close, leaving the user signed out on the login screen.

The forgotten-password flow also needs to be pinned down. After the SMS code is verified, the user should set a new password on the password screen, titled as a password change. That SMS code must not work a second time.

The current third-party test never involves WeChat. It signs in by phone, opens "/mine/third/login" through Router and calls bindPhoneCommand on the ThirdLoginBinding view model directly. That only shows that binding swaps the token for one that belongs to the phone. It says nothing about how a user reaches that page. Nothing in the app handles WeChat's callback yet. WeChat delivers its answer to an activity in the application's wxapi package, so the receiving side is an activity there. It hands the intent to the SDK's handleIntent. On a SENDAUTH response with ERR_OK, it exchanges the code with grant_type "wechat", saves the token and fetches the user info. Every other response just finishes it.

To test this honestly I want the answer to arrive the way WeChat sends it. I could build an Intent with a few extras myself, but handleIntent checks the payload, and a hand-rolled intent would either be rejected or only prove that my guess at the format works. So I fill in a SendAuth.Resp with the errCode and code, write it into a Bundle, and add the wx_token_key the SDK expects. I send it with MMessageActV2.send, targeting our own package with "weixin://sendresp". Robolectric's shadow then records the started activity. I build WXEntryActivity from exactly that intent. The helper answerFromWechat keeps both tests short.

The first-login test opens the login screen and answers with ERR_OK and a unique code. It waits for the entry activity to finish. It asserts that the WeChat token's user has no mobile. Then it follows the next started activity to ThirdLoginActivity and taps the "手机号登录" view instead of executing a command on the view model. That way the real screen wiring is covered. On BindPhoneActivity I check that the tip shows the bind_phone string. I enter the phone and code, then click sendCodeText, which despite its name submits here. Its purpose is unclear from the name alone. Finally I wait for both the bind screen and the original login screen to finish. The new token must differ from the WeChat one and belong to the bound phone.

The cancelled case is the edge that matters most for users. With ERR_USER_CANCEL and a null code, the entry activity must already be finishing right after setup. After settling, no access token may be stored and the login screen must still be open. A wrong "failure" path that cleared state or closed the login screen would show up here.

For the forgotten password, the flow after verifying the code should open SetPwdActivity, not ChangePwdActivity. Its title should read change_pwd, so the user knows they are changing a password. I fill passwordInput and click toggleView, which evidently confirms on this screen; the name is unclear. Then I wait until "newpass1" is accepted. I also keep the SMS code and call changePwd with it and "newpass2" through the API. The response code must not be "00000", and "newpass2" must not sign in. That pins down that a verification code is single-use.

Housekeeping: the imports of ChangePwdActivity, ChangePwdBinding and ThirdLoginBinding go away. Robolectric, RuntimeEnvironment, shadowOf, Intent, Bundle, TextUtils, ChangePwdRequest and the opensdk classes come in. The class comment now covers J11 as well. WXEntryActivity lives in module_main, so this mine test probably needs that module and the WeChat SDK on its test classpath. The build setup still needs a look.